The medal ownership test in PartRulesTest tries to pin down too much at once: NBT owner bookkeeping through addOwner, removeOwner and getOwner, plus server-side claiming by Carol. It should check one rule only, that a medal used in a client-side world is not claimed, leaves no owner and sends the player no chat. That keeps the test focused and its name honest.

The current test builds a ninja medal stack, checks that it starts with no owner, and calls func_77648_a with a client World (new World(true)). That call must return false, leave hasOwner false and leave carol.chat empty. It then goes on to add "Dave" as owner and remove him, expecting getOwner to be null afterwards. Last, it uses the medal on the real WorldServer and expects Carol to become the owner. So one test covers the owner storage helpers, the client guard and the server claim. A failure in any of them shows up under a single broad name, and this test is where the client-side rule belongs.

I will keep the client-side call and its three checks and rename the test to aMedalIsClaimedOnlyOnTheServer. The setup still builds the WorldServer and Carol, so the player and stack are created the same way as before. The initial null-owner checks and the add, remove and server-claim steps go. Once they are gone, assertNull has no other use in this file, so its import goes too. assertEquals and assertTrue are still used elsewhere in the class, so they stay. Before I drop the server-claim and owner-storage assertions, I need to check whether another test already covers them, or whether that coverage should be written somewhere else.